The chunk header's fields have names that do not match what they hold. The field called timestamp actually carries the chunk stream id. bodyLength is what goes into the timestamp slot on the wire. timestampDelta holds the message body size, and messageType is the type id. Every caller needs comments like "the timestamp field is used as the chunk stream id", which makes bugs easy to introduce. The fields and constructor parameters should be named for what they mean, with no change to wire output or equality. The header should also record the chunk size the message was written with.

Today ChunkHeader has public mutable fields: format, timestamp, bodyLength, timestampDelta, messageType and streamId. How the rest of the code uses them gives away their real roles. SharedObjectCodec.writeHeader takes h.timestamp as csId and writes it as the chunk stream id. It writes bodyLength into the first medium field, with the extended four-byte value when it reaches 0xFFFFFF. It writes timestampDelta as the second medium field and messageType as the type byte. writeChunks overwrites timestampDelta with the total body size. ChunkTable keys its channels by header.timestamp and measures completeness against timestampDelta. The names are shifted by one role, and some call sites carry a comment to explain the mismatch.

The fix is a straight rename that matches meaning: timestamp becomes channelId, bodyLength becomes timestamp, timestampDelta becomes size, and messageType becomes typeId. I could add accessor methods with good names over the old fields instead. That would leave two vocabularies in place, and the public fields would still invite misuse. Renaming the fields themselves is the honest fix. The positional order of every constructor argument stays the same, because the first int was always the channel in practice. So the FORMAT_FULL, FORMAT_SAME_STREAM, FORMAT_TIME_DELTA and FORMAT_CONTINUE overloads keep their signatures, and call sites compile unchanged. Only field reads and writes elsewhere need updating. The copy constructors must keep copying the same underlying values. The continue form copies everything but the channel, so it now takes other.timestamp, other.size, other.typeId and other.streamId. Its comment should say "every field but channelId".

equals must compare the same six fields under their new names. hashCode stays format + typeId + size, which is the old format + messageType + timestampDelta. It remains a subset of what equals checks, so equal headers still hash equal. toString keeps the same field order, so log output looks identical apart from meaning.

I also want a public int chunkSize recording the chunk size the message was written with. None of the constructors set it, so it defaults to 0. I leave it out of equals, hashCode and toString, because it describes how the message was written, not what the header is. Since the class is Serializable, adding and renaming fields changes the serialized form. Whether anything persists these headers, or relies on a fixed serialVersionUID, still needs a look.

Beyond this file, ChunkTable needs its channel lookups switched to channelId and its size checks switched to size. In setPreviousHeader, the format-3 decision now compares old.timestamp against header.timestamp, which is the same value bodyLength used to hold. SharedObjectCodec's encodedHeaderLength, limitedLength, writeHeader and writeChunks need the same mapping, and the stale "timestamp is the stream id" comments can go. StreamReader reads packet.typeId, and its registry calls now go through getChunkLength and accept. Other users of these fields across the project need a search too.

Tests should pin down that nothing observable moves. writeHeader should emit byte-identical output for each format, including the extended field when the timestamp is at or above 0xFFFFFF. encodedHeaderLength should still agree with it. ChunkTable should still reassemble a 300-byte body at chunk size 128 and pick the same header format as before. equals and hashCode should hold across each copy constructor.